The top screen's layout, mu00_00_top_fragment, has no binding in the data-binding mapper. Inflating it with the tag "layout/mu00_00_top_fragment_0" fails, and the top screen cannot bind its view model. The mapper should return the screen's binding for that tag so the top screen can display and work.

In DataBinderMapperImpl, the switch over layout ids has cases for neighbouring layouts. Case 7 handles mu00_00_top_fragment_panel_area, and an earlier case returns VehicleCardBindingImpl. There is no case 6 for mu00_00_top_fragment. An id with no case probably falls through to null or an error, so the top fragment's binding is never created. Meanwhile the top screen's view model is being filled out (MU00_00_TopViewModel now extends BaseViewModel and exposes busyController, carListLiveData and related fields), and the binding needs to be created to consume it.

I'll add case 6 in the same form as its neighbours. It returns a new TopScreenBindingImpl(component, view) when the tag equals "layout/mu00_00_top_fragment_0", and otherwise throws IllegalArgumentException naming mu00_00_top_fragment and the received tag. I'll also import TopScreenBindingImpl. I still need to check that index 6 really maps to that layout in the id table, and that TopScreenBindingImpl has the matching constructor. A test should inflate the layout and assert the binding type, and also assert that a wrong tag throws.